The stored-procedure output code carries dead statements and noise. It makes a metadata call whose result is never used. It fetches the CLOB a second time only to have its string form overwritten at once. It has a redundant cast and an import that exists only for that dead code. This should be tidied so it reads clearly and does no pointless work, with behaviour unchanged.

In SpOut, after getProcedureColumns returns the result set, result.getMetaData() is called and its value is thrown away. When reading a CLOB output, the code fetches cs.getClob(off) into a Clob local and stores cl.toString() into cData[i][1]. The next statement overwrites that slot with getSubString(1,l), so the toString assignment is dead and only costs an extra getClob call. In the BLOB case, pv[Parms].getBytes() is cast to Object before being passed to setObject. The cast is redundant because a byte array already fits the Object parameter, and overload resolution stays the same.

I'll drop the metadata call, the dead Clob local and its assignment, the cast, and the now-unused java.sql.Clob import. The length read via getClob(off).length() and the getSubString read remain, so the CLOB result text is unchanged. A simpler getString path would change behaviour, so I'm not taking it. This belongs with similar cleanups elsewhere, such as the pointless index boxing in the property panels. A test should confirm that CLOB and BLOB parameters still round-trip to the same output values.